Template sharing buttons in the templates screen appear or stay hidden based on an old share-server setting. Template and resource sharing now goes through the remote web app token. Visibility should follow whether that token is configured, either locally or through sync.

Right now the templates activity shows the upload and download template buttons when sharing is enabled and either AppParamDefinitions.shareServerParam or sync.SyncConfig's serverAddress is non-empty. The click listeners are moving to pass the remote web app token to ResourceSync. That token is preferred from SyncConfig's remoteWebAppToken and otherwise comes from AppParamDefinitions.webReportToken. If visibility still keyed off the old server address, the buttons could show with no token behind them, or stay hidden when a token exists. So the check should test the same two sources the listeners read: webReportToken or dbsync.SyncConfig.remoteWebAppToken.

I reference dbsync.SyncConfig by its full package name. The other checks in this area, like the images and upload-templates layout visibility, probably need the same switch. A test should cover three cases. With only the parameter token set, the buttons are visible. With only the synced token set, they are visible too. With both empty they stay hidden, and the same holds when sharing is disabled.